The batch operation screen no longer fits the shared dialog helpers. Its delete confirmation and its add-to-list dialog still use listener types that the helpers and the add-list dialog probably no longer take, so the screen fails to build. Both dialogs should work again. Deletion must happen only when the user confirms, and the dialog must close whichever button is pressed. Picking a list must still add the selected songs to that list.

Right now, BatchOperationFragment passes a DialogUtils.OnRightClickListener to showSimpleWhiteDialog. Its no-argument onClick calls deleteMusic. showAddDialog passes a DialogUtils.AddToListListener whose addTo forwards to addToList. Elsewhere the listener types are being consolidated. AddListDialog now declares a nested OnAddListener with onAdd(ListType, String), and MusicListUtils already calls DialogUtils.showAddToMusicListDialog with that type. So the fragment should implement AddListDialog.OnAddListener and forward onAdd to addToList unchanged, still passing musiclistName so the dialog can leave out the current list. For the confirmation I will use the standard DialogInterface.OnClickListener rather than keep a custom right-button interface. I still need to confirm that showSimpleWhiteDialog's signature now takes that type.

The catch is that one standard listener probably receives clicks from both buttons, where the old callback fired only for the right one. If I kept the body as is, pressing "取消" would delete the songs. So I dismiss the dialog first and call deleteMusic only when which equals DialogInterface.BUTTON_POSITIVE. That depends on the helper mapping "确定" to the positive button, which I should check. I also need to import DialogInterface, AddListDialog and probably R. Other callers of these two DialogUtils methods will need the same migration, so they need a look. A test should show three things: cancel dismisses the dialog without deleting, confirm deletes exactly once, and onAdd hands the chosen type and name to addToList.